Some palette buttons still look wrong. In the Génération and Tracer palettes, cercle and rectangle should be drawn as their operators, the way ℕ, ∀x, card, [AB] and translater already are. The ok, mask and error (err_red) buttons should appear as their 16×16 icon with no text. Each of those should also read back unchanged from its written form. A circle such as cercle C is a figure, so the colour button should give it the same pair of curve buttons that other figures get. Without this, the palettes are inconsistent and these buttons are hard to recognise.

Today SymbolBox shows a picture only when the node's type is labelImage, and it takes that picture from the node's first child through ImageElement.getImage. The ok, mask and err_red buttons are not images in that sense. They carry their picture as an attribute, so they fall through to the text path, and the layout draws them as words. cercle and rectangle are not yet in the set of palette buttons that are drawn as their operator.

For the icons, I want the layout to look for a labelIcon attribute on the type. If one is present, the image comes from HomePanel.getIcon(icon) and does not depend on the node being an image element. The existing branch already handles a missing image by zeroing the width and ascent, so I can reuse it. I prefer this to turning these buttons into real image nodes, because that would change their written form and break the read-back. The attribute keeps the text form as it is and only changes how the layout draws it. Drawing them should also give no left delimiter, so that no text leaks around the icon.

I also need cercle and rectangle to be treated like translater, so that their left and middle delimiters give the operator name. I should check how the existing drawn entries are set up and follow the same pattern. cercle C then has to count as a figure for the colour command. Right now the command probably adds curve buttons only to figure kinds it already recognises, so that check needs a look.

For edge cases, err_red reads back as BadRouge, not err_red. The test has to expect the attribute value BadRouge and not the button name. An icon that fails to load should draw as an empty box rather than fall back to text.

The test extends paletteButtonsAreDrawnAsTheirOperators. It adds cercle and rectangle to the drawn table and checks that their delimiters spell the names. It types cercle C, moves right, sends setColor red, and expects exactly 2 labelUnaryButton nodes in the block. For each of xzokx, xmaskx and xzerrx, it checks four things on the icon and its box. The third element holds the labelIcon attribute, with the expected name. The fourth gives "16 16 0" for its first three ints. The left delimiter is empty. Parsing toText(icon, 'F', false) gives back the same left node.